The servlet code is noisy. Locals are declared on one line and assigned on the next. Some casts are redundant. Class identity checks go through lazily cached `Class.forName` lookups instead of plain class literals. This makes simple logic hard to read. Tidy it up without changing behavior.

In TrivialPageFlowEngine, the session lookup declares `HttpSession session` and assigns `getSession(false)` on the following line. `needsLogin` does the same with `loginPage = _login` and `name = page.getName()`. Folding each into one initialized declaration changes nothing at runtime. `getSession(false)` still never creates a session, and the null checks on `_loggedInKey`, the login page and the page name stay exactly as they are. This file only needs those declaration merges.

The same cleanup belongs in the related classes. DateEventHandler has the same split declarations and an `(Object)` cast that does nothing. UIXPageBroker has a redundant ServletRequest cast. BaseBajaContext, JspBajaContext and UIXPageBroker each keep static Class fields filled through a `classForName` helper. I'll compare against class literals like `ServletContext.class` instead and drop the fields and helpers. That needs the matching imports, and any other callers of those package-visible helpers still need checking. Existing tests on login checks and service lookup should pass unchanged.